In the scan results list, the struck-through original price shown when it differs from the current price looks jagged. The strike-through should not wipe out the text's other paint settings, such as anti-aliasing, so the old price renders as smoothly as the rest of the row.

When price and now_price parse to different floats, the adapter sets normalPrice's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag with strike-through alone, so the anti-aliasing flag the TextView normally carries is lost and the text renders jagged. The fix is to read the existing flags and OR the strike-through bit into them. I'll go through the TextView's setPaintFlags/getPaintFlags rather than mutating the Paint object directly, since the view probably then handles relayout and invalidation itself.

The same setFlags pattern appears in the category list adapter and the goods detail price, so those get the identical treatment. One edge case: with a recycled holder the OR is idempotent, and rows where the prices match are hidden with GONE, so a leftover strike-through on a hidden view does no harm. A test should assert that after binding a discounted item, normalPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before, with anti-aliasing among them.